While an item is dragged, the drop target bar appears at the top of the screen and sits over the first row of workspace cells. Icons cannot be dropped onto a top-row cell, and cannot be dropped onto a top-row icon to make a folder. The pages should start below that bar so the first row stays reachable during a drag.

Right now DeviceProfile computes cellHeightPx by taking availableHeightPx, subtracting only the hotseat height and twice the edge margin, and dividing by numRows. Launcher.setupViews gives the workspace a MATCH_PARENT frame with no top margin. So the pages fill the whole height, and the drop target bar that appears during a drag overlaps row 0. Drops there probably land on the bar, not on the cell. I'll add a topBarHeightPx field read from a dimension resource, and subtract it when computing cell height. Launcher then sets it as the workspace's top margin, so the page really starts below the bar. Shifting the pages without shrinking the cells would overflow at the bottom, so both changes are needed together. Other users of the workspace layout or cell height probably also need a look.

Tests should drag Maps into the empty last-column cell of row 0 and check that it lands there with cellY 0. They should also drop Maps onto the row-0 icon and check that a two-item folder forms, holding the original icon first and then Maps. Before moving the finger, the drag helper must idle the main looper so the bar has laid out its targets.